Clean up the return-label visibility logic in CopyConsignment2new. It casts the selected value of productComboBox to Product twice, and the import exists only for those casts. The casts add noise and hide the combo box's element type. The behaviour must stay exactly the same.

Today the custom controller reads instance.productComboBox.getValue() and casts it to Product in two places. The first is the guard that skips the return controls when nothing is picked or the id is "xxxx". The second passes the value to TransportAgreementUtil.getProductID when matching against each CustomReturnLabelProductEnum return product ID. The casts only make sense if the combo box is raw or typed loosely. Since getId() and getProductID already expect a Product, the field is probably typed with Product now, which makes the casts redundant. I still need to confirm that declaration before relying on it, or the code won't compile.

I'll drop both casts and the Product import, and keep the null check, the "xxxx" comparison and the loop order as they are. I won't introduce a local variable here. That would be a slightly larger change than needed. A test should check that a null selection and an "xxxx" product leave the controls alone, and that a return-label product shows returnLabelEmailCheckBox.